PermissionManager checks and requests the storage permission through helpers with unclear names, a_2.a and k0.a_2.b, which hide what the calls do. It should use the standard AndroidX permission APIs directly, so readers and maintainers can follow and trust the permission flow.

In PermissionManager, verifyStoragePermissionsForActivity checks WRITE_EXTERNAL_STORAGE by calling a_2.a(context, ...), imported from l0. If the result is not PERMISSION_GRANTED, it calls k0.a_2.b with the context cast to Activity, PERMISSIONS_STORAGE and reqCode. verifyStoragePermissionsForFragment makes the same a_2.a check on fragment.requireContext(). The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those and import androidx.core. The arguments, the PERMISSION_GRANTED comparison and the Activity cast stay as they are, so behaviour should not change. The Fragment import stays. Other classes, such as BuyBackRequest, are being moved to real library names in the same way.

I still need to look at the rest of the fragment method. If it calls k0.a_2.b or a_2 anywhere, that call needs the same replacement, or removing the l0.a_2 import will break the build. A small test should pin down both cases: when the permission is granted, no request is made, and when it is not granted, requestPermissions is called with PERMISSIONS_STORAGE and the same reqCode.